The email entry screen of the eKYC login flow does not fit the rest of the module. Several of its imports name packages and types the project does not use, some calls are made through short, unclear qualified names, and a few overrides and calls use member names that differ from what the base fragment, the OTP sheet and the event tracker seem to expose. Its collaborators are plain lateinit fields that nothing fills in. The screen should build against the current shared types, receive its dependencies by injection, and behave as before: prefill, clear-on-tap, Google account pick, OTP sheet, error display and tracking.

Right now `EkycEmailFragment` implements `EkycEmailView`, but its stream methods return an unclear type `o_2` from `ip0`, not the `Observable<String>` and `Observable<UiEvent.EmailVerified>` the view interface declares. Click and text streams are built through calls such as `ij.a_2.a(view)` and `jj.j_2.b(editText)`, the edit icon comes from `t2.a_2.f(...)`, and the error branch checks `is rn0.a_2`. I can't tell what these names refer to, and they don't match the types the presenter and view expect. The imports also point at `domain.UserManager`, `logging.CleverTapLogger`, `presentation.UiEvent`, `state.UiState`, `trader.TraderAppChecker` and `utils.ErrorUtils`. Sibling screens such as the registration fragment and the OTP sheet already use `usermanager.UserManager2`, `analytics.CleverTapLogger`, `uistate.UiState`, `trader.CheckTraderApp` and `ol.ErrorUtils`.

The fix is to line this file up with those neighbours. I'll use RxJava's `Observable` directly, and I'll replace the unclear calls with the rxbinding3 extensions `clicks()` and `textChanges()` and with `ContextCompat.getDrawable`. The error case becomes `network.ApiException`, which the registration fragment and OTP sheet already import. `UiEvent` comes from `event`, matching the new view interface. I could rename every use of `UserManager` and `TraderAppChecker` across the file. Instead I'll alias the imports (`UserManager2 as UserManager`, `CheckTraderApp as TraderAppChecker`), as the registration fragment and OTP sheet already alias theirs. That keeps the field declarations and call sites as they are.

The lateinit collaborators (`presenter`, `userManager`, `analyticsHelper`, `cleverTapLogger`, `checkTraderApp`) get `@Inject`. Today nothing visibly assigns them, so the first access would throw an uninitialized property error. The presenter now has an `@Inject` constructor that takes the view, so field injection is the natural way in. I still need to check that `CommonLoginFragment` or the hosting component actually injects this fragment, probably through `AndroidSupportInjection`. I also need to check that a binding exists that supplies `EkycEmailView` from this fragment. `googleHelper` and `binding` stay uninjected because the fragment sets them itself.

Three member names need attention too. `layoutId()` becomes `getLayoutId()`, to match what the base fragment probably declares as abstract. The OTP sheet's title setter is called as `setSheetTitle`, and tracking goes through `EventTracker.track`. I'll confirm each of those names in its own class instead of assuming. I also need to check the other shared pieces this file touches, such as `extensions.endDrawable`, `model.UserDetails` and the `domain` response types. Any rename there would cause the same kind of mismatch.

Behaviour must not drift. Tapping the prefilled email clears the text only while `endDrawable` is non-null, so only the first tap clears it. `tvUseAnotherEmail` clicks still show the input views. `googleEmailClicks` still emits `primaryEmailId`, which stays empty when no Google account exists; the container is hidden in that case. An `ApiException` still enables the error on `tilEmail` and shows "Please Enter Valid Email ID". The tracking call still happens only when a stored user exists, because it is keyed by `user.mobile`.

A test should pin down several things. The fragment satisfies `EkycEmailView` with `Observable` return types. The first tap on the prefilled field clears it and a later tap does not. Text changes reach the fragment's `onEmailChanged` through the presenter. An `ApiException` in `UiState` shows the inline error. A successful OTP send opens the bottom sheet under the "email_otp" tag, with the title string, email and unique id. An instrumentation or Robolectric check should also confirm that the injected fields are populated before `onViewCreated` uses them.